The Dagger factories in the video-calls modules null-check their provided values through unrelated helpers from a Crashlytics internal package and an androidx cardview class. That ties DI code to unrelated libraries' internals. The checks should go through Dagger's own null-check, with the same behavior.

Right now the static provide method in ChatUiApiModule_ProvideChatDialogExternalEventBusEmitterFactory calls ChatUiApiModule.INSTANCE.provideChatDialogExternalEventBusEmitter(impl). It then passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common, before returning it. It is unclear what g.f does beyond a null check. Depending on an internal Crashlytics class for a DI concern is fragile, because the class can change or vanish with a library update. Sibling factories use the same pattern with g.f or with a.e from androidx.cardview.widget. So I'll switch this file and the others to dagger.internal.Preconditions.checkNotNullFromProvides, which every provides-factory should use. Dagger is already imported here through dagger.internal.Factory.

The returned value and the method signature stay the same. Only the import and the check call change. A test should probably pin two things. A non-null emitter is returned unchanged. A module that returns null triggers an NPE from the provides check instead of passing the null along. I still need to look for any remaining imports of g or a in other factories.